On the publish-goods screen, tapping search or publish before the vehicle length and vehicle type lists have loaded crashes the app. It also crashes when the request for those lists has failed. This happens whenever the user has not touched the length or type wheel. It is easy to hit on a slow or broken connection. Instead of crashing, the screen should go ahead with the request and send those two fields empty. The user can then still search or publish without picking a vehicle length or type.

Both parameter-building blocks fill slots 15 and 16 (vehicle length key and vehicle type key) the same way. They use mCurrentVehicleLengthKey and mCurrentVehicleTypeKey when set, and otherwise fall back to entry 0 of mBean_TypeLengthKeyValueList and mBean_TypeKeyValueList. The comment already explains why the keys are often null: they are only set in onChanged, and the wheels get their listener after setCurrentItem(0), so an untouched wheel never sets them. The same comment admits the flaw. The fallback needs the lists to be loaded, and get(0) on an empty list throws. So any tap before the lists arrive, or after their request fails, crashes the activity.

The fix I want is to keep the fallback and guard it. When the key is null and the list is empty, send an empty string; otherwise keep taking entry 0. I'd rather not disable the buttons until the lists load. That would leave the user stuck whenever the request fails, and it means touching button state in several places. Picking some made-up default key isn't good either, because it would send a value the server never gave us. Sending "" only works if checkPargrams accepts empty values at indices 15 and 16. I believe it does, but I still need to check that before relying on it. The second block, pargrams2, has the identical get(0) calls, so it needs the same guard. Otherwise publish would still crash while search works. I'll update the comment so it describes the empty-key behaviour instead of the precondition.

A test should cover four cases. With both lists empty and no wheel touched, both requests build without throwing and have "" at 15 and 16. With loaded lists and untouched wheels, entry 0's key is still used. With a wheel changed, its current key wins. It should also cover one list loaded and the other empty, since each slot is guarded on its own list.